The analysis-history exporter still casts the result of the exporter factory's lookup for the "SARESULT" exporter to ISAResultExporter. That cast is no longer needed and triggers unnecessary-cast warnings. The code should read cleanly without changing how histories are exported.

Two places in SAAnalysisHistoryExporter fetch the "SARESULT" exporter and cast it explicitly to ISAResultExporter. The first is exportHistoryToFile. The second is the synchronized loop that walks AnalysisHistoryFactory's history list and exports every history not yet exported. The factory's getExporter probably already yields a type the compiler can assign to ISAResultExporter, most likely through a generic return type, which makes the cast redundant. This is part of a wider warning cleanup that also drops redundant casts, parentheses and fully qualified names in neighbouring classes. I am dropping the cast rather than changing the factory because the factory's signature already supports this.

Behaviour should stay the same. If getExporter is generic, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in this file needs to change. A test should confirm the file compiles without the cast warning and that exporting a history to a file still writes the same result.